The edit-profile test covers changing the nickname and the bio from my own profile page, but it does not cover the CP display switches. A user with no CP can tap the CP avatar switch, and nothing in the tests confirms what happens then. The test should pin down that the switch shows the "no CP" tip and stays off, so this behaviour cannot regress unnoticed.

The existing test in EditProfileTest opens the edit screen, changes the nickname and then the description through editField, and checks both the backend state and the TextView for each. It never touches the CP switches on that screen. The test user is probably set up without a CP. The switch should therefore refuse to turn on and tell the user why, but nothing checks this today. I want to add that check at the end of the same test, because the edit activity is already open and the user is already in the right state. That is cheaper than a new test with its own setup.

The check is to find the CheckBox with id swCpAvatar and call performClick. After the click, the latest toast should equal the cp0SwitchTip string, and the box should not be checked. I read the tip text through the activity's resources rather than hard-coding it, so the test holds up if the wording changes. The assertion on isChecked matters most, because a toast alone could appear even if the box still flips on. For this I need the imports for CheckBox, ShadowToast and assertFalse. I also want the class doc comment to mention the CP case.